Several upload helpers on the trade trace uploader have names that do not say which tracking event they send. For example, the passkey verification flow reports its success and cancel outcomes through a helper named for a "free-password pay result". This misleads anyone reading the trace code or looking for a given event's call sites. Each helper should be named after the event it actually uploads.

In the passkey verify use case, four places report an outcome through `TradeTraceUploader.uploadFreePwdPayResult`. Two are in the `passkeyAction` handling: the `Status.SUCCESS` branch, and the branch that falls back to "cancel" when the message is empty. The other two are in the transaction-confirmation path, again for success and for cancel. The helper's name is about a free-password payment, but the event it builds is probably about fingerprint verification. Other helpers on the uploader have the same mismatch: `uploadBasicTrace` and `uploadTokenTrace` actually build child-account intercept and validate-result params. So I am renaming each helper after its event. I am not adding thin aliases, because an alias would keep the misleading name available for new callers.

Only the names change. Parameter lists, argument order and the values passed stay as they are, so the uploaded events should be the same. The "cancel" substitution and the use of `orEmpty()` on nullable values stay untouched. Every caller has to move to the new names, including the provider that calls the child-account helpers. Comments that mention the old names, such as the note about where the FREEPWD_PAY type sits, need updating too. The Chinese doc comment above the fingerprint helper still describes a free-password result and needs a look. A test should check that the passkey success and cancel paths still emit the same event with the same fields, including "cancel" when the message is empty.